The tests for the match details screen do not cover closing the live-match panel with its close icon, or pressing back on that screen. I want both pinned down: closing should hide the live layout, and back should finish the activity without showing an ad while none has loaded.

An existing test for Match_Details_Activity already checks the video/non-video layout, the rate dialog that appears after two minutes, and the server-busy toast when HomeActivity.r is "0". Nothing yet exercises img_close_livematch or onBackPressed. I'll extend the existing test: after it confirms the screen has left full screen, it clicks img_close_livematch and asserts that live_layout becomes GONE. That reuses the state the test has already set up.

Back-press behaviour gets its own test because it needs a freshly opened activity. The test calls onBackPressed on a new screen and asserts isFinishing is true. It also checks that the Robolectric shadow of the webView reports an empty last-loaded URL, so nothing was loaded into it on the way out. The expectation that no ad shows while none has loaded is probably tied to how the activity handles interstitials. I still need to check that before I trust the empty-URL assertion as the right signal.